The shared helper classes such as CharClassifier are cut into marked blocks labelled by issue number, and the class comment says each block belongs to one part of the app. These markers mean nothing to a reader. They should go, leaving plain helper classes.

Right now CharClassifier groups its statics under comment banners, "members called by the files of issue 3" and "issue 6", each closed by an "end of issue" line. Its Javadoc says "Each block holds the members one part calls." That layout is bookkeeping about which caller needed which helper, and it tells a maintainer nothing. The same banners sit in MathUtils, SemanticsModifier, ColorUtils, SizeUtils, ConstraintsOps, RuntimeHelpers, Comparisons, HostnameUtils, KeyCodeLookup, ComposableLambdas and SequenceUtils, so I am cleaning all of them together.

I could regroup the members by topic under new headings. But classify, the whitespace check, updateChangedFlags and updateFlags already have their own Javadoc, so headings add nothing. I am deleting the banners and the "Each block…" sentence, and tidying the stray blank lines left near the closing brace. No signatures or method bodies change, so callers keep compiling. The existing tests should still pass and need no updates.